The Robolectric helper class that launches the app from the start screen is named StartApp, so it does not follow the usual *Test naming convention. Build tooling that picks up test classes by that pattern probably skips it or treats it inconsistently. It should be renamed to fit the convention, and every test that launches the app through it, including SplashTest, should keep working unchanged.

StartApp is annotated with @RunWith(RobolectricTestRunner.class) and holds the static launch() helper and a print(String, View) dump, so it serves both as a runnable class and as a shared launcher. Its name lacks the Test suffix. Gradle's default test filters and most IDE conventions match on that suffix, so a run of everything probably misses it. The simplest fix is to rename the class to StartAppTest. Splitting it into a plain helper plus a separate test class would be more churn than the problem needs. Keeping launch() static and in the same place means callers only need the new class name.

In SplashTest, four call sites use StartApp.launch(): disagreeClosesAndOpensNothing, both launches in laterStartSkipsTheAgreement, and eventThreeStartsTheNotifyChainAndTwoStopsIt. Each one becomes StartAppTest.launch(). Their behaviour stays the same: the agreement dialog, the skipped dialog on a second start, and the notify chain. Other tests that call the launcher, and any script that runs the class by name, still need a check and a rename. The existing SplashTest cases cover this. If they compile and pass with the new name, the rename is pinned down.